LDAP URL building goes wrong when the configured server name contains the text "ldap", for example a host named like ldap.corp. Such a name is treated as if it already had a scheme, so the URL comes out with no scheme prefix. Also, with SSL on, a bare "host:port" gets a second port tacked on. Any plain host name, with or without a port, should turn into a valid ldap:// or ldaps:// URL, whatever the name contains.

Right now the code decides whether userLdapAccessDomain already carries a scheme by lowercasing it and looking for "ldap" anywhere. That holds for "ldap://host", but also for any host whose name contains "ldap". Such a host with a port is returned unchanged, with no scheme. Without a port it gets the default port appended but no scheme, or in the SSL path only the SSL port and no "ldaps://". The check I want is whether "://" appears. That marks a scheme exactly and ignores the host name. I'll use it in all four places that test for "ldap", so the branches stay consistent. Matching on "ldap://" or "ldaps://" literally would also work, but "://" is simpler and covers both.

There is a second problem in the SSL branch. When the value has no scheme but already has a port, the code still appends SSLportToUse, which gives "ldaps://host:636" plus another port. I'll append the default SSL port only when no ':' is present. The first branch still skips "ldap://".length() characters before looking for a colon. For an "ldaps://" value that offset lands on a '/', and the colon check still holds. Tests should cover a host containing "ldap" with and without a port, in both SSL and clear mode. They should also cover full ldap:// and ldaps:// URLs with and without ports, and a bare host:port with SSL on, which must end up with exactly one port.